When serializing a CT_Connection element fails partway, the exception is only printed to standard error and swallowed, so callers get a truncated, malformed spreadsheet with no failure signal. The failure should reach the caller so a broken document is not silently produced.

Today the serializer for CT_Connection wraps its body in a try block. It casts the officeElement, writes the tag and its attributes through xmlSerializer, and ends the tag. Nullable fields that are null are skipped. The Nonnull fields go straight through toString, so a missing one raises an exception. The catch then prints "CT_Connection" and the exception to System.err and returns normally. The element's output stops wherever the failure happened, the serializer is probably left with an open tag, and the caller carries on as if nothing went wrong.

I'll keep the existing stderr printing and add a rethrow wrapped in a RuntimeException whose message is "CT_Connection", with the original as its cause. I'm wrapping rather than declaring checked exceptions because that probably doesn't fit the surrounding serializer signature. I also need to update the header comment, which currently says the exception is not rethrown. Callers that relied on the swallowing still need a look. A test should give a CT_Connection a null Nonnull field and check that serializing throws a RuntimeException carrying the original cause.